The ELF visitor still takes the old model types (symbol table, data, container, orderable, segment, block), so sections and segments produced by the ELF reader cannot be dispatched through it. Visitors should accept the current section, segment and item types so map building works on parsed files.

Today ElfVisitor declares overloads for SymbolTable, ElfData, Container, Orderable, ElfSegment and Block, plus visit2 to visit4 on Block. The reader-side classes implement the newer interfaces instead. ParsedSegment and ParsedElfFile call v.visit(this), and ElfFile.getSegments now returns ElfLoadSegment. ParsedSegment's call matches no existing overload, so it cannot compile against the visitor. I could keep the old types and add adapters, but two parallel hierarchies would double the overloads and invite ambiguity. So I am retyping the overloads in place: ElfSymbolTableSection, ElfDataSection, ElfCompositeSection, OrderedElfItem, ElfLoadSegment, and ElfItem for the four block visits. SymbolPart, SpecialSection, SymbolHolder and ElfFile stay as they are.

One edge case is a symbol table that is also a data section. ParsedSymbolTable casts itself to ElfSymbolTableSection so the more specific overload wins, and ParsedSection casts to ElfDataSection. Every implementer, ElfMapBuilder at least and probably others, must update its signatures too. A test should check that accept on a parsed symbol table reaches the symbol-table overload and not the data-section one, and that a parsed segment reaches the load-segment overload.